The reactive code in the add-production screen, and in several other screens, refers to types by short, unclear names such as c_2, e_2, f_2, m_2 and m.w, and to schedulers as h.a.d0.a.b() and h.a.w.c.a.a(). Nobody reading it can tell which is a disposable, a callback, a mapping function, an observable or a multipart body, or which thread work runs on. The code should refer to these by their real, readable RxJava and OkHttp names, with the same behaviour as today, so the screens can be understood and maintained.

Today this activity searches productions as the title is typed, adds a production together with a reload of the user, and picks and crops a cover image. All three flows are written against short names: the subscription field is typed c_2, the success and error callbacks are anonymous e_2 instances, the picker chain casts its lambdas to f_2<Uri, m_2<Uri>>, the add flow starts from m_2.a(...), and the threading calls are .b(h.a.d0.a.b()) and .a(h.a.w.c.a.a()). The logic reads fine, but the types carry no meaning, so a reader has to guess that c_2 is what gets disposed, e_2 is a consumer, and that one scheduler is background I/O and the other the Android main thread.

The need is purely readability. I want each of those names to become what it actually is: Disposable for c_2, Consumer for e_2, Function for f_2, Observable for m_2, Schedulers.io() for the first scheduler and AndroidSchedulers.mainThread() for the second, and okhttp3.MultipartBody in place of the m.w import. The same pairing shows up in the other screens being changed alongside, where the same Disposable, Consumer, Action and Observable names appear in place of the same short ones, which gives me some confidence the mapping is consistent.

I am deliberately keeping the scope narrow. The chained calls keep their current names, .b(), .a() and .c(), and the overridden callback method stays b rather than accept. Renaming those means touching the reactive library's surface itself and every call site at once, with a much larger chance of breaking a compile or silently changing an overload; that is a separate task. Here I only swap type references and imports. For the schedulers I write the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline rather than adding imports, matching how the other screens are being written, while the types used repeatedly in this file, Observable, Disposable, Consumer and Function, get proper imports.

The edge cases are about keeping behaviour identical. The search still shows a single not-found row for an empty page and still routes errors to showError. The add flow still merges the add request with getUserObs and only a User emission replaces the user field and finishes; failures still dismiss the dialog and keep the form. In pickCover the explicit casts have to stay, now as Function<Uri, Observable<Uri>> and Consumer<Uri>/Consumer<Throwable>, because they pick the right overload for the lambdas; dropping them could make .c() or .a() ambiguous. The IllegalArgumentException branch that shows the cover-resolution alert must be untouched.

One thing still needs a look: the cover file part is declared as w.b_2, which relied on the m.w import. Once that import becomes okhttp3.MultipartBody, that declaration and whatever AvatarRequestBuilder.createFilePart returns have to line up, probably as MultipartBody.Part, and I should confirm that across the project. More broadly, every file that used the short names needs the same treatment, and since further files are changing I should search the whole project for remaining c_2, e_2, f_2, m_2 and h.a. references so nothing is left half-renamed.

For testing, the main guard is that everything compiles and the screens behave as before. Worth pinning down: typing a title triggers a search and fills the adapter, an empty result shows the not-found row, a successful add returns the reloaded user as the result and closes the screen, a failing add dismisses the dialog and keeps the form, and a cover that fails validation with IllegalArgumentException shows the resolution alert instead of setting the cover.